The ticket purchase presenter no longer builds. Its named arguments still use old parameter names for the discount-price params, the new-tip purchase request, the currency model, the breadcrumb tracking call and the breadcrumb model. The ticket purchase screen also needs to free the presenter's resources when it stops. The presenter should compile against the current models again and let the screen trigger that cleanup.

The presenter passes named arguments the current declarations don't accept. It calls `DiscountedPriceParams` with `discount` and `pricingTier`, `PurchaseNewTipRequest` with `pricingTier` and `purchases`, `CurrencyModel` with `baseValue`, `trackBreadcrumb` with `model`, and `BreadcrumbModel` with `type`. The declared names are now `discountPercent`/`tier`, `price`/`purchaseData`, `amount`, `breadcrumb` and `category`. I'm renaming the arguments at these call sites rather than adding overloads under the old names. Other modules got such bridges, but here the values map one to one onto the new names, so direct renames are simpler. The values themselves stay as they are: the same normalized micro-unit price converted with `toInt`, the same currency fallback chain, and the same purchases list. I'm also not touching the `ifEmpty { tipId }` fallback.

For cleanup, `releaseResources` in `BasePresenter` is probably not public, so the screen can't call it. I'll widen it with a public override that just delegates to `super`, so behaviour stays the same. The fragment or activity still needs a look to make sure it calls this on stop. The presenter compiling is the main check. Beyond that, a test should confirm the purchase request carries the tier's price and currency, falling back to the SKU and then to 0 and an empty string. It should also confirm the breadcrumb's category is the passed type.